The account tests repeat the same UI steps in many places. One sequence opens the cloud tab, waits for the sign-in screen and accepts the terms of use. Another taps sign-out on the account screen, confirms the log-out dialog and waits for the main screen. These copies are spread across the e-mail, social sign-in, profile, sync and retype-password tests. If the path to sign-in or the sign-out confirmation changes, every copy has to be found and fixed. Each of these journeys should live in one place so the tests stay short and consistent.

Right now each test in EmailAccountTest drives the flow itself. It calls openCloud, then app.runUntil(ASignIn.class, 3000), then clicks R.id.ssi_ll_terms_of_use1. For sign-out it clicks R.id.sui_ll_sign_out, calls confirmDialog with the "are you sure you want to log out" string and runs until AMain. AccountSteps.signIn already has the first sequence inline, so the same three steps sit in the helper and in several tests. The sign-out sequence is the only reason this file imports AMain.

I'll pull the sign-in-screen journey into AccountSteps as a method that returns the ASignIn. Callers still need the activity for findViewById, getString and the fields, so it has to return it. signIn will then use the new method too. Sign-out becomes a second helper that takes the AUserInfo for the dialog string and returns the AMain it reaches. I'm keeping these as steps in AccountSteps rather than moving them into AccountTestBase, because the tests already statically import AccountSteps.* and share that style. With sign-out moved out, the AMain import in EmailAccountTest is no longer needed. SocialSignInTest, ProfileTest, SyncTest and RetypePasswordTest get the same substitution.

The behaviour must stay identical. That means the same 3000 ms waits, the same terms-of-use click before any other tap on the sign-in screen, and the same confirmation text. The existing assertions are the check: hasSubscription false after sign-out, the settings row cleared, and subscriptionId matching after sign-in. They should keep passing unchanged, which shows the helpers are faithful.